The notification access permission screen finds its required views through an unclear helper instead of the standard view-binding lookup used elsewhere. It also declares its result launcher with a nullable input type that does not match how it is launched, and it still wires its open button through a binding field under its old name. The screen should look up views in the standard way and keep failing right away, with the resource name, when the layout lacks a required view. Its launcher type should match how it is used, and the open button should still dispatch the same click action. The screen has to compile and behave as it did.

Right now onCreate looks up each required child of activityNotificationAccessBinding with df.g_2.O, casts the result to a nullable widget type, and throws missingView with the id when it comes back null. Some of those views are kept in the binding, such as activate, helpText1, helpTexts, imageView1, textView4, textView5 and toolbar. Two are only checked for presence: connect_dss_help_label_title and help_text_2. The comment above the block describes this contract. The layout must contain every one of these views, and a missing one must fail on open with its resource name. I want to keep that contract exactly.

What needs to change is the lookup helper. The name df.g_2.O says nothing about what it does, and it is not the way the rest of the project does view binding. ViewBindings.findChildViewById from androidx.viewbinding does exactly this job: it searches the children of the given root for an id and returns null when nothing matches. That makes it a drop-in replacement that keeps the null-then-throw pattern. I call it with an explicit View type argument, which needs the android.view.View import, and then keep the existing casts to Button?, TextView?, LinearLayout?, ImageView? and Toolbar?. I could switch to plain findViewById on the root, or write a full generated-style binding class. The first drifts away from the binding convention, and the second is a much larger change than this screen needs.

The cast semantics stay the same. A missing view still yields null, and the elvis operator turns that into missingView. A view that exists with the wrong widget type still throws ClassCastException from the cast, which is the same loud failure as before. I keep the order of the checks so the first missing id reported does not change. The later cast of the root to ConstraintLayout is left alone.

openResultLauncher is declared as ActivityResultLauncher<Intent?>. The activity-result contract it is registered with probably takes a non-null Intent, so the nullable type parameter is a mismatch. I make it ActivityResultLauncher<Intent>, which fits how the launcher is registered and launched. Any call site that passes a possibly-null intent would need a look, but launching with a concrete Intent is the normal use.

The click wiring uses binding.open. The ScrollViews binding now probably names that field buttonView, so the listener line has to follow it. It should still attach ClickActionListener(INDEX, this), so the click action is unchanged. I should confirm in ScrollViews that buttonView is the same view that open referred to, not a different button. The logScreenView call stays as it is.

A test should inflate the real layout and check that the activity opens, that the open button dispatches ClickActionListener with INDEX, and that the screen-view log is sent. A second check should run against a layout missing each required id in turn, including connect_dss_help_label_title and help_text_2. It should assert that the thrown error names that id. That pins down the fail-fast contract that the new lookup has to preserve.